The image-type detection helper in the image pipeline refers to classes that do not exist in the project: a byte-buffer helper, an array pool, and a markable stream wrapper under short package names. It should use the real Glide types so the pipeline builds again and stream and ByteBuffer header sniffing keep working. This matters for the JPEG transcoders and for detecting animated WebP.

Right now the helper `a_2` imports `buffer.ByteBufferUtils`, `pool.ArrayPool` and `stream.MarkableInputStream`, and none of them resolve. Both stream methods wrap any stream that lacks mark support, then call `mark(5242880)` so every parser can rewind. Glide's `ArrayPool` from `bitmap_recycle` is what callers now pass in. `RecyclableBufferedInputStream` is Glide's mark-capable wrapper that borrows its buffer from that pool, so it takes the place of the made-up wrapper with the same constructor arguments. I am not writing a new wrapper, because the pool-backed one already exists and callers already hand over the pool.

In the ByteBuffer loop, the `finally` block currently calls a `release` method whose meaning is unclear. What the loop actually needs is for the next parser to see the buffer from position zero, so I call `ByteBufferUtil.rewind` there. This matches how the sibling decoder now imports `com.bumptech.glide.util.ByteBufferUtil`. The other files move to Glide packages in the same way; for example, the WebP decoder now calls `ImageHeaderParserUtils.getType`. A test should check that a stream without mark support is still detected correctly. It should also check that with two parsers, the second one sees a rewound ByteBuffer, and that an animated WebP comes back as `ANIMATED_WEBP`.